The view binding classes wrap every findViewById result in an explicit cast to the field's declared type. These casts are redundant noise, and lint or the IDE flags them. I want the lookups in these bindings to read cleanly without them. Behaviour must stay the same.

In the bind method, each view lookup does the same thing. It assigns an id, calls rootView.findViewById(id), casts the result to the local's type (FrameLayout, Space, TextView), and breaks out of the missingId block when the result is null. findViewById on View is probably generic, declared as <T extends View> T. If so, the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it keeps the same checked cast at the call site. A view that has the right id but the wrong class should still throw ClassCastException. I am not keeping the casts for readability, because the declared local type already says the type.

The lookup order stays the same, and so does which id is reported first. The cross-module id com.alrevel.share.R.id.tv_title is also unchanged. The same cleanup runs through the other binding classes, including ChatListBinding, SecondProgramBinding and FragmentCommonWebviewBinding, so they stay consistent. A test should show two things: binding still succeeds with a correct layout, and a missing id still yields the missing-view error naming that id.